Several screens, DrugIntResults among them, gate their action bar fade on raw API-level numbers such as 11 and 17. This makes the intent hard to read. It also leaves the checks inconsistent with Android's named version codes. I want every one of these version checks across the activities to express the same thresholds in a self-describing way, with no change in behaviour on any device.

In DrugIntResults the action bar colour fade runs only when Build.VERSION.SDK_INT is at least 11. Inside that block, two checks against 17 decide the next step. Below 17, the LayerDrawable and then the TransitionDrawable get drawableCallback. From 17 up, each is handed directly to getSupportActionBar().setBackgroundDrawable. The bare numbers make readers lean on comments to know that 11 means Honeycomb and 17 means Jelly Bean MR1. The same pattern repeats in InAppNotificationsList, DrugInteraction, Brand_Details, HomeFragment, Web_Drug_Details and SyncActivity, so I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR1 everywhere. HomeFragment also compares against 19, which becomes KITKAT.

The key point is that comparison operators stay exactly as they are. That means >= for the Honeycomb gate, < for the 17 split, and > for the KitKat check. This way the boundaries stay put: API 11 still enters the fade, and API 17 still takes the direct-set path. These named constants are compile-time ints with the same values, so there is no runtime cost. The remaining files probably need the same sweep. There is no new logic to test. A quick run at and around API 17 should confirm that the callback path versus the direct path is unchanged.